The game screen's drawing code passes anchor positions as bare numbers such as 17, 20, 24, 33, 36, 40 and 3, plus an expression like 16 | 13 & anchor. Anyone reading or changing the HUD, shop, slot machine, results and loading screens has to decode these by hand to know whether something is top-left, centred or right-aligned. The anchors should be written in the readable MIDP Graphics form, matching how the rest of the UI and the bitmap font are being cleaned up. Nothing on screen may move.

Every drawImage, drawText and drawChar call in GameScreen takes a numeric anchor. To read them I map each number to the Graphics bits it stands for: TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32, VCENTER 2. That gives 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 3 as HCENTER|VCENTER. Once decoded, the layout makes sense. Titles and messages are centred at x 88. HUD items hang from the right edge at 175. The clock sits on the bottom edge at 208. The score and balance pair meet around x 88, with one right-anchored at 83 and the other left-anchored at 93.

Nothing is broken at runtime. The problem is that nobody can review or adjust these screens without doing the same translation every time. MainCanvas, GameScene and BitmapFont are getting the same treatment, so GameScreen should follow for consistency. I will replace each literal with the OR of the named Graphics constants. These are compile-time constants with the same values, so the generated code and the pixels stay the same. I am not adding a local alias or helper. The Graphics names are what any MIDP reader already knows, and the method signatures already take a Graphics, so no new import is needed.

The one spot that needs care is paintLines, which passes 16 | 13 & anchor to drawText. In Java, & binds tighter than |, so this means TOP OR'ed with the horizontal bits of the caller's anchor. Since 13 is LEFT|HCENTER|RIGHT, I rewrite it as Graphics.TOP | (Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT) & anchor. That keeps the same precedence and states the intent: force top alignment and keep only the caller's horizontal choice. I leave the outer precedence as it is rather than adding parentheses that could be misread as a change in meaning. The caller passes a trailing 20 into paintLines. It may be that same anchor argument, which would make it TOP|LEFT, but I still need to check the signature before renaming it.

For the bitmap-font text calls, it helps to remember that BitmapFont reads only the TOP, HCENTER and RIGHT bits. BOTTOM and LEFT are its defaults, so BOTTOM|RIGHT behaves there as right-aligned with y taken as the baseline bottom, exactly as 40 did. VCENTER appears only in drawImage calls: the shop buttons in GameScreen, plus the backdrop, menu cursor and bonus images in the other classes. There it is a legal anchor, so naming it introduces no anchor that drawString would reject. The clip-based sprite-strip drawing in paintRank, paintReelBack and paintWheel keeps TOP|LEFT, which the frame offset arithmetic relies on.

Beyond GameScreen, the matching cleanups in MainCanvas, GameScene and BitmapFont need to land together. BitmapFont's comments should stop describing anchors by bit position. A few literals, such as the menu item drawText call with 20 in MainCanvas, are still bare and deserve a look in a follow-up.

Since the values are identical, a test should pin down that rendering does not change. Capturing frames of the loading, shop, HUD, slot and results screens before and after, and comparing them pixel for pixel, would catch a mis-mapped constant such as TOP|LEFT written where TOP|RIGHT was meant. It would also catch a precedence slip in the paintLines expression. A quick check of centred and right-aligned multi-line text through paintLines covers that path specifically.